The delivery receipt binding classes use generic or stale view field names that no longer match the layout views they point to. In this binding, the view whose visibility follows the payment status is still called orderTitleText. Sibling bindings have the same problem. The fields should carry names that say what each view is, such as the call-rider text, so readers can trust them and later edits stay clear.

In DeliveryReceiptBinding2 the view whose visibility follows model.getPaymentStatus() is referenced as orderTitleText. In three places it goes by that name: the constructor clears its tag, a comment says a null LiveData value hides it, and executeBindings calls ViewExtensionsKt.setVisible when the 0x58L dirty bits are set. The base class DeliveryReceiptBinding declares the field, and there it is being renamed to tvCallRider along with several siblings. The old name survives in this subclass and would simply stop compiling.

So the fix here is a pure rename: the setTag(null) call, the comment and the setVisible target all move to tvCallRider. The unboxing logic stays as it is, where a missing LiveData or a null value yields false. I prefer renaming over keeping an alias field, because a second field would hold the same view twice and hide the mismatch. Other bindings change in the same sweep: DeliveryReceiptBinding4 gets rvProducts, and the Impl2 class gets renamed contained bindings. Any hand-written code that reaches these fields through the binding probably needs updating too, and I still need to search for it. A test should check that tvCallRider becomes visible when paymentStatus is true and hidden when it is false or null.